The paging LiveData in several list view models is named as if it means "no more data", yet it actually carries the response's has_more flag. Observers must negate it, which reads backwards and invites mistakes. The name should match what it holds, consistently across all these screens.

In the online-celebrity view model, the paging field is named swNoMoreData, but it is assigned data.has_more directly. The value is true when more pages exist, the opposite of what the name says. Observers call setNoMoreData(!it), which looks like a double negation and makes readers think there is a bug. The same mismatch appears in the comments list, reviews list and find-gift view models and their activities. I am renaming the field to swHasMore in each of them.

The other option is to keep the name and store !has_more instead. That would change what every observer does and risks someone missing a negation. Renaming changes no runtime behavior. The field is still set after swCelebrityListLiveData, and the negation in observers stays correct. I also need to update the comment that refers to the field, rename the observers' lambda parameters such as noMoreData, and probably search the project for any other reference to swNoMoreData. A test should confirm that true leaves load-more enabled.